The quest and inn dialog reads as if it were managing a tower-defence economy. Resting at the inn "adds cost limits", a quest reward of kind 9999 is documented as "coins and tower XP", and story progress is kept in fields called "extra bytes" and "extra flags". In fact these values are the hero's and the pet's HP, MP and experience, the story stage and which NPCs are beaten. Because the names don't match what the code does, every change to rewards or story gating is risky. The state and its callers should be named for what they hold, with gameplay unchanged.

In TaskPrompt, paying 100 coins at the inn calls addCostLimitA through addCostLimitD, each with the matching computeCostLimit value. ItemScreen shows these pairs are the hero's and the pet's current and maximum HP and MP. Accepting task option 3 raises extraBytes[0] from 0 to 1, and only from 0, so a later stage is never overwritten. Completing options 1000 to 1002 writes extraFlags[0], extraBytes[0] and extraBytes[1]. The reward loop sends kind 0 to addCoinsCapped and kind 9999 to addCoins and addTowerXp. The test shows addCoins is hero experience: 130 of it takes the hero to level 3. So the comment calling it coins and tower XP is simply wrong, and addCoins sitting beside addCoinsCapped invites someone to "fix" a reward into money.

The root cause is the naming inside GameState. The fields coinsSpent, towerXp, upgradeCosts, rewardTable, extraFlags and extraBytes, and the accessors built on them, describe a different game. Rewriting comments at each call site would leave the trap in place. I would rather rename at the source and follow every caller. Current HP and MP become getHeroHp and getPetMp, maximums become getHeroMaxHp and similar, experience becomes addHeroXp and addPetXp, and the two flag arrays become storyFlags and npcsDefeated. Comments should say what each field holds: learned skills, equipped item ids, equipment bonuses.

This has to be a pure rename. The inn still adds the full maximum to each current value, relying on the add methods to clamp, which I should confirm when I rename them. Option 3 keeps its "only from 0" guard. Options 1001 and 1002 write the same indices and values, and option 1000 still writes index 0 only on map 1. Field order and array sizes in GameState stay put so save/load serialization is untouched. Array slots that keep their meaning, such as slot 0 of storyFlags, should land under the new name with the same index.

Other callers move with it. ItemScreen draws the HP/MP panel and applies potions, and other code probably touches these names too, so the whole project needs a search. GameStateTest should keep its exact numbers under the new names. Hero and pet both reach level 3 after 130 XP, and 140 HP follows the -50. A further 159 XP does not level up, and for the hero one more point does. Both levels cap at 100. That confirms the rename changed no arithmetic.